In the wheel picker, the YEAR_MONTH, HOURS_MINS and YEAR display modes still show wheels that should be hidden, such as day, hour and minute in year-month mode. Each mode should show only its own columns, the way the other modes already do.

In WheelPickerHelper, the switch on the picker type hides unused wheels. Other cases, such as the one that hides hour and minute and MONTH_DAY_HOUR_MIN hiding year, call Utils.hideViews. Three cases call other Utils methods instead. YEAR_MONTH and HOURS_MINS call Utils.findRequiredView with the views to hide, and YEAR calls Utils.castView. From their names, those helpers look up or cast views rather than hide them. The argument lists are right for each mode: day, hour and minute for YEAR_MONTH, year, month and day for HOURS_MINS, and month, day, hour and minute for YEAR. Only the method being called is wrong, so those wheels probably stay visible.

The fix is to call hideViews in all three cases so every case uses the same helper. I should still check that hideViews accepts varargs and sets the views to GONE, as the existing calls suggest. A test should build the picker in each mode and check that only the expected wheels are visible.